Project still describes pages, groups and the page manager with types that the surrounding code has moved away from. Exporters such as TreeExporter3 and model classes such as ModelNode now take a Project and key their per-group data by Category3. Project's own group-facing API keeps handing out and accepting the old group type, and keeps the old page-manager type. The two no longer line up, so callers cannot pass groups between them. Project needs to speak the same vocabulary as its callers, with no change in behaviour or in method names.

Project already uses Category3 as the key of its categoryHolders map. Everywhere else that it deals with pages it uses SecurityGroup. That covers the evaluators map, the nested analyses cache, the loops over getDocumentIndex().getAllNodes() and tree.getAllNodes(), and containsGroup, findNamedEntry, getMetaEntries, scopedOptionsFor, getPageList and getAllPages. The page manager field, its construction in the constructor and getPageManager are all typed as LayerManager. So the class mixes two names for what the rest of the code now treats as one page or group concept.

The need comes from the callers. TreeExporter3 builds its column list from project.getPageList() into a List<Category3>. It looks up analyses in a Map<Category3, MethodAnalysis> and now holds a Project where it used to hold a MainContext. ModelNode stores a Category3 scope and a Folder layer manager. It also assigns the result of Destinations.findGroup to a Category3. While Project returns List<SecurityGroup> and hands out a LayerManager, none of that type-checks. ChoiceRegistry also reads its flag from Category3.getFlag(), which points the same way.

I could leave Project alone and add adapters or casts at each call site. That would spread conversions across every exporter and model class and keep two names alive for one thing. The smaller and more honest move is to change the types where Project declares them. The field name layerManager and the method name getPageManager stay as they are, so callers keep the same entry point and get the new type back. The same holds for the other method names: containsGroup, findNamedEntry, getAnalysis, getPageList and getAllPages keep their names and only change their parameter or return types.

A straight type swap depends on several things I still need to check. Category3 has to offer what the loops call on a group: getInheritedKeys(), reset() and clearResultCache(). tree.getAllNodes() and getDocumentIndex().getAllNodes() must yield Category3, and tree.findNode must return one. itemRegistry.getItems() must produce elements that are Category3 or a subtype, or getMetaEntries and the addAll in getAllPages will not compile. getRenderer().optionsFor needs to accept a Category3. Folder needs a constructor taking the Project and a containsItem method. Because Category3 becomes a hash-map key in evaluators and in the per-cluster analyses maps, its equals and hashCode should stay identity-like, or at least stable. Otherwise cached MethodAnalysis entries could be lost or shared across groups.

Other places also have to move together. Every class that consumed SecurityGroup or LayerManager from Project needs the new types. That includes the ModelNode and TreeExporter3 updates already under way, plus whatever else calls getPageList, getAllPages, getAnalysis or getPageManager. ChoiceRegistry's item type changes in the same sweep. I should search the project for remaining references to the old types so nothing is left half-converted.

For tests, the main check is that everything compiles against the new signatures. On top of that, getAllPages should still return the tree's nodes followed by the meta entries. getAnalysis should still return the same cached instance for a repeated cluster and group pair, and separate instances for different groups. findNamedEntry should still resolve a tree node by name. containsGroup(null) should still return false, and getPageManager should return the instance built in the constructor.